Rounding float and double values to integers goes through several separate MathUtils helpers that live in different packages (math, app.math, mathutil, zo), and some callers use round instead of roundToInt. We want one standard rounding helper used everywhere, including the slider measure policy, so rounding behaves consistently and the duplicates can eventually go.

In SliderMeasurePolicy, the measure block places the thumb along the track. In the vertical branch it sets thumbY.element to the rounded trackHeight times fraction. In the horizontal branch it sets thumbX to the rounded track.width times fraction. Both calls use math.MathUtils.roundToInt. The problem is not this arithmetic. The problem is that the project has several MathUtils classes doing the same job, so callers differ depending on which import they picked. I am switching every rounding call to kotlin.math.MathKt.roundToInt. That is the shared library helper. I am not promoting one of the local MathUtils classes, because it would still be a private copy.

Here the change is the import plus the two call sites. The layout math stays the same. Other files need the same swap, including the callers that used MathUtils.round. A test should check the thumb offset at fractions 0 and 1 and at a midpoint that rounds, for example 200 × 0.25 giving 50. It should also check a value that lands exactly on .5, because the old MathUtils helpers may handle ties differently from MathKt. That is worth a look before the old helpers are removed.